The page-operations dialog still depends on the old scattered helpers. These are ToastUtils for messages, NumberFormatUtils for tap throttling, and the PageChangedEvent from the model.event package. The project is moving to a single UI helper and a shared data-changed event, and other screens such as the settings page are being moved over at the same time. The dialog needs to follow so that its callers keep compiling, and so that lists that reload on data changes still refresh after a page is deleted. Delete toasts and double-tap protection must behave as before.

OperateDialogFragment imports ToastUtils, NumberFormatUtils and com.cytevia.personal.model.event.PageChangedEvent. It uses them in three places. onDeleteSuccess shows the delete_success toast, posts PageChangedEvent on the default EventBus and then calls dismissAllowingStateLoss. onDeleteFailure dismisses the loading view and shows delete_failure, and the dialog stays open. onClick returns early when NumberFormatUtils.isFastClick() reports a quick repeat tap. The rest of the codebase is converging on UiUtils, which already serves SettingActivity and others for postShortToast and isFastClick, and on com.cytevia.personal.DataChangedEvent. So these references should be switched too rather than left on the old helpers.

The swap is mechanical. I replace the toasts with UiUtils.postShortToast using the same string resources. I replace the fast-click guard with UiUtils.isFastClick. I post DataChangedEvent in place of PageChangedEvent, before dismissing, so the order relative to dismissal stays as it is. I considered keeping PageChangedEvent alongside the new event. That would leave two signals for one thing, and any list that moves to the new type would miss deletes. The bigger risk is subscribers. LongPageFragment, as the existing comment says, and any other list listening for PageChangedEvent need to subscribe to DataChangedEvent, or deleted pages will linger. I still have to check that. I also want to confirm that postShortToast is fine to call from these presenter callbacks. The name suggests it posts to the main thread, so this probably isn't a concern.

A test should check three things. A successful delete emits exactly one DataChangedEvent and dismisses the dialog. A failed delete shows the failure toast and leaves the dialog open. Two rapid taps on an action start only one activity or confirmation.